The account and settings screens built on AccountBaseActivity still reach the app singleton through its old accessor names: the favourites manager, the sort-order preferences, the selected server and the login response. Those accessors have been consolidated elsewhere in the app, and the other screens already use the new entry points, so this base class no longer matches them. Bring it in line so every screen reads favourites, the stored sort order, the chosen playlist and the account details through the same entry points. The sort menu, the playlist and expiry labels, the device and email fields and the trial banner should behave as before.

AccountBaseActivity talks to App.instance2 in several places. showSortMenu gets a FavoriteManager from getFavoriteManager(). It returns early when the category is blank, and otherwise opens ItemListDialog.createIntent with the stored order from getPreferences().getSortOrder(category). The move-and-hide onCreate checks getSelectedServer() for null, shows "Please select a playlist first" and finishes. The playlist name and expiry labels read getSelectedServer().url and formatDate() inside try/catch. The device id, PIN and email come from App.instance2.loginResponse. The trial banner is hidden when loginResponse is non-null and subscribed.

The App singleton's surface has changed. Other screens now call getPrefsStore().getString(...) for their stored stream orders and readServer() for the server config, and LiveStreamsActivity now gets its XtreamRepository from getCategoryLoader(). This class still uses the old names, so it falls out of step with that. I'll move it to the same accessors: getRepository() for the FavoriteManager, getPrefsStore().getString(category) for the selected sort key, readServer() in place of getSelectedServer(), and the login field in place of loginResponse. I'm not adding thin adapters on App that keep the old names. That would leave two names for each thing, and the rest of the codebase is already moving to one.

The sort order needs care. I'm replacing a dedicated getSortOrder(category) with a plain getString(category) on the prefs store. The category string is the preference key, as the nearby comment says, and blank categories still return before the lookup, so an empty key never reaches the store. I still need to check whether getSortOrder applied a default or any transformation that getString won't. If it did, ItemListDialog would get a different SELECTED value and mark a different option, or none. ItemListDialog passes SELECTED straight to OptionAdapter, so a null selection probably just leaves nothing marked. The stored value probably has the "a|b" form that GeneralVodActivity and LiveStreamsActivity split on, so the keys in the options map have to match that form.

The null handling around the server and login stays as it is. The move-and-hide screen still finishes when readServer() returns null, and the label reads stay wrapped in try/catch, so a missing server or login leaves the layout text in place. I should also confirm that readServer() returns the same kind of object as before, one with a url field and formatDate(), and that login has the same type as loginResponse with getDeviceId, getDevicePin, getMail, getSubscribed and getRemainingDays. Any other subclass or caller that still touches the old names needs the same update.

A test should pin down a few things. A stored value under a category key comes through as the SELECTED extra of the sort dialog intent, and a blank category opens no dialog. With no server selected, the move-and-hide screen shows the toast and finishes. A subscribed login hides layoutTrialRemaining, and a non-subscribed one shows it with the "N Days left" text from getRemainingDays. The playlist and device fields show the values from readServer() and login.